The comment bridge presenter is a plain class whose callback names (showCommentError, showCommentLoading, hideCommentKeyboard, showSendCommentError, requestLoadMoreComment) belong to no contract. The legacy comment presenter therefore cannot address it through a typed view interface, as the other bridges in this package are starting to allow. It should satisfy such a comment contract, with its callbacks renamed to match and each one still driving the same view action.

Right now the bridge implements only Presenter<CommentView>. It forwards each call to CommentView or to app.presenter.CommentPresenter. The failure path calls showEmptyComments, the loading path calls showLoading, the keyboard path calls hideKeyboard, and the send result calls showSendResult. The five-argument request passes nextPage, distance, type, postsId and content to sendComment in the order given. Sibling bridges such as TopicIndexPresenter, CollectListPresenter and SendPostsPresenter are being moved onto per-screen view interfaces in the same way, so this one should follow suit. The alternative is to keep the names and add adapter methods, but that would leave two names for every callback.

I will declare a new comment-callback interface in app.view that extends BaseView. It will cover showComment, showMoreComment, showLoading, showCommentSent, showReplyResult and showReplyError, and the bridge will implement it. The bridge methods get renamed to those names, and requestLoadMoreComment becomes requestReply. The bodies stay as they are. Two renames, showCommentSent and showReplyError, no longer describe what their bodies do (showing the empty state and hiding the keyboard), so those mappings need a look. I still need to check that showComment, showMoreComment and whatever BaseView requires already exist on the bridge with matching signatures. Every caller of the old names, probably in the legacy presenter and the activity, has to be updated. A test should check that each renamed callback still reaches the same CommentView method and that requestReply keeps the argument order.